GamePlay's public names for the letter pool mislead readers. The accessor called getKeyword returns the shuffled pool array, not the level's keyword. Its own doc comment has to warn about this, and it clashes with Level.getKeyword, which does return the keyword string. The pool-size constant MAX_LETTERS_FOR_CHARING has an unclear name. Callers in the scene and in the tests read as if they were handling the keyword. The names should describe the shuffled pool, with no change in behaviour, so that scene and test code say what it means.

GamePlay holds mShuffledChars, an array whose size is the pool-size constant (14). Slot i is the character drawn on getLetterAt(i). The public accessor for that array is named getKeyword. The pool-size constant is MAX_LETTERS_FOR_CHARING, and it also sizes the parcel read through readCharArray. GameScene stores the returned array in a local called keyword, right beside kw, the real keyword from mLevel. It then splits the array into two rows using keylen and halfkeylen. In the tests, `new GamePlay(level).getKeyword()` is asserted to have the pool length, which reads like a contradiction.

I'm renaming only, with no change in behaviour. The accessor becomes getShuffledChars, matching the field, and the constant becomes MAX_LETTERS_FOR_SHUFFLING. The accessor's doc comment no longer needs its "not the keyword" warning. It should instead state the fact that matters: callers get the internal array, not a copy. I could have added a defensive copy, but the scene reads this array every frame and the tests compare it directly, so I'm keeping it by reference. The GameScene locals become shuffledChars, charsLen and halfCharsLen. The comment on odd-length splitting still holds as written. The comment near readCharArray mentions the constant by name, so it needs updating as well.

Every reference has to move in the same step or the build breaks. That covers GameScene, the GameHost helper, and the GameActivityTest and GameRulesTest loops and assertions. Tests that already compare pool contents, pool length and the parcel round-trip through getShuffledChars are enough to pin down that nothing changed. I'll also search for any remaining uses of the old names, such as layouts or other scenes, which probably don't exist but still need a look.